The loading helper is called by a different name in every send, load and save callback: showLoading, showMessage and show to open it, hideLoading and dismiss to close it. That makes the callbacks hard to read and keep consistent. The helper should have one show call and one dismiss call, used by every callback.

ReplySendCallback opens its progress dialog with loadingHelper.showLoading(R.string.loading) and keeps the returned dialog, because onStart attaches a dismiss listener to it that turns the send button back on. onResult, onError and onCancel each close it with hideLoading. The gift, chat, constellation-message and initial-save callbacks do the same job under the names showLoading, show, showMessage, dismiss and hideLoading. The helper is moving to showDialogById and dismissDialog, so each callback has to switch to those two names in the same change, or it stops compiling.

The calls in this file map one to one. I don't want to wrap the old names. showDialogById has to return the same dialog that showLoading does, so the listener still attaches. That listener is what turns the send button back on after success, error or cancel. A test should open the dialog, then go through onResult, onError and onCancel in turn, and check each time that the dialog is dismissed and the send button is enabled again.